When a tone check finds no safer version, the user can choose "Edit original" or "Send original". Nothing checks that "Edit original" returns to the chat with the message still in the input and unsent, or that sending it again goes back through the tone check where "Send original" then delivers it. That flow needs coverage so it cannot break silently.

The chat screen probably handles two ways of coming back from the check screen. In one, a message handed back to be sent goes out once the chat loads and the input is emptied. In the other, "Edit original", the text should stay in the input and nothing should go out. Both paths arrive at the same ChatFragment, so a regression could easily send the edited text by accident or lose it. I'll add an in-app test next to the existing ones in ChatInAppTest. It uses BackendStandIn and toneCheck with "idiot idiot", asks for a safer version and waits for "No suggestion". It then clicks "Edit original" and waits until the tab screen is a ChatFragment.

The timing is the subtle part. I need to wait until presenter.autoCheck is true before asserting, because only after the chat has loaded would an accidental send have happened. After that I assert that the input still holds "idiot idiot" and that backend.messages("c1") is empty. Next I press the action button and expect CheckMessageFragment to open again, which shows the message is re-checked rather than sent directly. I repeat the no-suggestion step and click "Send original". The test then pins exactly one message in "c1" with body "idiot idiot". Compose waits need ShadowLooper idling, so I'll wrap them in small local helpers.